In the anniversary list, the reminder line does not match what the editor saved. A reminder set for one day after the date shows as the wrong day, and an item with no reminder still shows a line. The list should show what the user picked, e.g. "1 day later, 09:30".

Right now the list's reminder text comes from passing -alarmDay straight to dateHelper.formatMinutesOfDay along with the minutes of day. That works for alarmDay 1 (one day before → -1), but the editor stores "one day later" as -2 and uses -1 to mean no reminder. Simply negating turns -2 into 2 instead of a one-day-later offset, and turns the "no reminder" -1 into an offset of 1, so a bogus line appears. The stored value is not a plain signed offset, so negation cannot be the mapping.

I'll move the conversion into a small AnniversaryDates.toDisplayOffset helper that returns a nullable offset: null for -1, +1 for -2, and the negated value otherwise. I use ?.let so that null simply gives no line. Keeping it in a shared place means other readers of the encoding can probably use it too, though that still needs a check. A test should save "Later" and "Before" through the editor, confirm the stored values -2 and 1, and check the lines "1 day later, 09:30" and "1 day before, 09:30".